On the change-password screen, an answer from the password check can arrive after the user has left the screen or rotated the device. At the moment that late answer is not handled well: the app can probably fail on a detached or stopped screen, or leave a stray progress dialog behind. A late answer should be taken quietly. The "Old password is wrong" message should still be shown, nothing should crash, and no leftover dialog fragment should stay on the screen afterwards. People do switch apps or turn the phone while waiting, so this needs to hold up.

The fragment sends the old and new passwords off and reacts when the answer comes back, probably by closing a waiting dialog and showing a toast. That reaction seems to assume the fragment is still attached and able to commit fragment changes. If the activity has been stopped, a dialog dismiss or transaction after state is saved can throw. If the activity has been recreated, the answer lands on the old fragment instance, whose host is gone. Either way the user either gets a crash or is left with a dialog that never closes. The toast itself should still appear, because it does not depend on the fragment.

The fix belongs in the fragment's result handling, not in the test. When the answer arrives it should check whether it can still touch its views and fragment manager. If it is stopped, it should tidy up the dialog in a way that tolerates saved state, or defer the cleanup until it is started again. If it is detached, it should do nothing beyond the toast, using the application context. I prefer a guard at the point where the answer is handled. Cancelling the work when the screen leaves is another option, but then a stop/start cycle would lose the answer. The existing openChangePassword helper needs to accept an ActivityController so the test can drive the lifecycle.

The test should cover two cases. The first is pause and stop, then the answer arrives, then start and resume, and no fragment tagged "" may remain. The second is a submit followed by recreate and another submit on the new activity. Because tasks run one at a time, the stale answer arrives first and must be absorbed. The new screen's answer must still produce the toast, and the new screen must also have no leftover dialog.